In ShowTest, the test helpers `like` and `follow` each carry their own copy of the same synchronized scan over `backend.store`, looking for one matching record. I want that duplication gone, so both helpers share one lookup while returning exactly what they return today.

Today `like` locks `backend.store`, calls `where("share_likes", "shareid", shareid)`, and returns the first row whose "userflag" equals the user, or null. `follow` does the same against "user_follows", filtering by "fromUser" and then by "toUser". The only differences are the table name, the two column names and the two values. I'll pull this into one private static helper that takes the table, a key and value passed to `where`, and a second key and value checked in the loop. Both protected helpers become one-line calls to it.

The behaviour must not change. Locking on `backend.store` stays, the first match is still returned, and null is still returned when nothing matches. A row that lacks the second column would still fail in `getAsString`, as it does now. No test assertions need to change. The existing tests that use `like` and `follow` should keep passing; that shows the two arguments were passed in the right order for each table.